The PDF screen keeps its own private flag recording that the activity has been destroyed, so that a late download result does not touch the PDF view. This duplicates state the platform already tracks. The flag should go, and the late-result behaviour should stay the same.

At present PdfActivity has a `destroyed` boolean that onDestroy sets before it calls `loadHandler.removeCallbacksAndMessages(null)` and `closeStream()`. When `loadHandler.handleMessage` runs and sees the flag, it closes the stream and returns without touching `pdfView`. Activity already exposes `isDestroyed()`, so the hand-kept field is redundant and is one more thing that could drift out of sync. I'm dropping the field and its assignment and checking `isDestroyed()` in the handler instead, with a short comment on why the guard exists.

One edge case to keep in mind: `isDestroyed()` probably only turns true after `super.onDestroy()` returns, while the old flag was set first. Any message that arrives before then is already removed by `removeCallbacksAndMessages`, so this should not matter. I also still need to check that the app's minimum API level supports `isDestroyed()`. A test should send a download result after destruction and confirm that the stream is closed and `pdfView` is never touched.